The alert read-back test assumes the device starts with alerts switched off. It fails, or leaves the device switched on, whenever the shared fake device is already enabled, for example after the alarm plan test runs. The test should check that a toggle is read back from whatever the starting state is, and then put the device back as it found it.

Today alertSwitchedOnIsReadBack opens the alert dialog and asserts that ll_alert_able is GONE before any click. It then clicks imgbtn_alert_enable, reopens the dialog and expects VISIBLE. That ties the test to one starting state of the device in DeviceWorld, which other tests probably share. The alarm plan test likely expects, or leaves, a particular alert state. So the outcome can depend on test order, and this test also leaves the device switched on afterwards.

I want to record the visibility at first open and click once. After reopening, I assert that the visibility now differs, using assertNotEquals, which may need an import. Then I click again on the reopened screen and check that a fresh open shows the original visibility. This pins down read-back in both directions and restores the device for later tests. Resetting the device in setup is another option, but the round trip covers more behaviour with less coupling. The name drops "On", since the starting direction is no longer fixed.